The seek controller's abstract method `getCurrentPosition2()` has a name that says nothing about what it returns. Every implementation returns the playback position in whole seconds, while nearby helpers work in milliseconds. Because of the name, callers can mix up the units. The method should be renamed across the codebase so that its name states the unit.

`AbstractSeekController` declares `getCurrentPosition2()`, and the seek checks and jumps there compare its result with `getDuration()` as seconds. In this presenter the method truncates `player2.getCurrentPosition()` from milliseconds to seconds and returns -1 when there is no player. The live presenter divides by 1000 instead, and the Ivi controller has a separate `getCurrentPositionMs()`. The "2" suffix hides this unit difference. The fix is to rename the method to `getCurrentPositionSeconds()`. I prefer this to adding a second accessor, because that would leave the vague name in use.

This is a pure rename, so behavior must stay exactly the same. That includes the -1 result with no player here, and the different 0 result in the live presenter. It also includes the values saved into `SavedVodPositionHolder` and the position passed to `seekToPosition` when switching behavior. I need to update the abstract declaration, every override, and all callers: behaviors, `PositionTracker`, and the comment that mentions the old name. I also need to search for any remaining callers, probably including tests. The tests only need to confirm that the existing values are unchanged.